The cloth stock presenter, like several sibling presenters, refers to RxJava and Kotlin library pieces through short names whose meaning is unclear: a stream type, a subscribe call, a disposable type and a list helper. Nobody reading or changing the stock, colour/size and unit-price queries can tell what these calls do or find them in library documentation. Each of these names should be replaced by the standard library name it stands for, so the presenters read as ordinary RxJava/Kotlin code. Behaviour must not change: same requests, same loading indicator, same error handling, same values reaching the view.

Each of the three queries in this presenter does the same thing. It builds a parameter map, wraps the http call in delayAndDeliverWithDefault and handleResult, and subscribes an anonymous ErrorObserver. It then passes the result to addSubscription. Only queryUnitPrice goes through BasePresenter.applyLoading, and its onError tells the view first and then calls super. The trouble is the vocabulary. The stream is typed as an imported f_2, the subscribe call is .L(...), its result is held as qa.b_2 and cast to i8.b_2, and the stock list goes through m9.i_2.p before reaching showStockNum. None of these names says anything about what it does.

Reading them in context, f_2 is the stream type that handleResult and applyLoading return. Since the observer overrides onNext and onError, that fits io.reactivex.Flowable. The .L call takes the observer and returns something that gets registered as a subscription, which is how subscribeWith behaves: it returns the subscriber passed in. The value handed to addSubscription is a disposable, so io.reactivex.disposables.Disposable. For the stock list, the comment says a null list reaches the view as null and otherwise goes through that helper first. A single ClothSkuBean is what showStockNum wants, so the helper is kotlin.collections.CollectionsKt.firstOrNull.

I could import Disposable and Subscriber, or type the local as the ErrorObserver subclass and drop the cast. I'm keeping the current shape instead: the same locals, the same explicit cast, and fully qualified names where there was no import before. Each call site stays a one-for-one rename and is easy to check against the sibling presenters. The local becomes org.reactivestreams.Subscriber, since that is what subscribeWith hands back for a Flowable. The cast to Disposable then only works if ErrorObserver also implements Disposable, probably as a DisposableSubscriber. I still need to look at ErrorObserver to confirm this, because if it doesn't, the code fails at runtime rather than at compile time. The raw Flowable type also stays raw, as f_2 was, so no new generic checks are introduced.

Edge cases are about keeping things as they are. In queryStockNum a null list still gives null, and an empty list gives null through firstOrNull, so the view must keep accepting null. The colour/size and stock queries still skip applyLoading, and the comment saying so stays accurate. The comment that names m9.i_2.p should name firstOrNull instead, or it will point at something that no longer appears. The observer constructor arguments (view, null, false, 6, null) stay untouched.

The same renames apply to ClothDetailPresenter, FabricPresenter and GoodsPresenter: the import, the local types, subscribeWith and the Disposable cast. GoodsPresenter also uses .x, which is really map, and m9.i_2.z, which is toMutableList, to add the "all" entry with id 0. Other presenters probably use the same names too, and every remaining reference has to move together or the build breaks.

A test with a fake httpHelper and a recording view should check a few things. showStockNum gets the first bean for a non-empty list and null for an empty or null list. showColourSize-style results pass through unchanged. Only queryUnitPrice switches loading on. A unit-price error reaches the view before ErrorObserver's own handling. And each query registers exactly one subscription that can be disposed without a ClassCastException.